The object maps for ChatInitData.PaymentParams and similar models no longer line up with the ObjectMap contract. That contract now hands clone, write and both read methods a plain Any, and hands equals and hashCode a BaseValue first argument, so these maps do not compile against it. PaymentParamsObjectMap needs to accept the new parameter types and still behave as before: the same clone, equality, hashing, parcel order and JSON field handling. Until it does, the build stays broken for every model mapped this way.

Right now PaymentParamsObjectMap declares clone, equals, hashCode, write, the parcel read and the JSON read with ChatInitData.PaymentParams as the parameter type. The contract they override now passes Any for the object in clone, write and both reads. For equals it passes a BaseValue and an Any, and for hashCode a BaseValue. Kotlin requires an override's parameter types to match exactly, so each of these methods stops overriding anything and the class fails to build. The other maps in the mapping layer, such as PreviousDataObjectMap, CodeLoginParamsObjectMap and PaymentMethodListStateObjectMap, hit the same problem and are already fixed in the same way.

I am widening each signature to what the contract expects and putting a cast to ChatInitData.PaymentParams on the first line of every body. Kotlin then smart-casts the parameter for the rest of the method, so every obj.contentType, obj.purchaseOption and similar access stays as it is. I could copy the typed bodies into private helpers and have the overrides delegate to them. That adds a second method for every operation and brings no benefit, because the cast is needed either way. The cast at the top is also how the other maps in this set handle it, so a reader sees one pattern everywhere. toString and create keep their current signatures because nothing in the contract asks for a change there. The BaseValue import comes in for the equals and hashCode parameters.

Behaviour has to stay the same. Clone still shares the strings and copies purchaseOption and subscriptionPaymentData through Copier. Equals still uses null-safe == on each field, and hashCode still adds 0 for a null field, so the two stay consistent. Write keeps the order contentType, then purchaseOption through Serializer, then subTitle and the later fields, ending with title. Read has to follow that same order, and it still calls intern() on strings while keeping nulls as null. The JSON read still returns false for field names it does not recognise.

The cast changes what happens with the wrong argument type. An object that is not a PaymentParams now fails with a ClassCastException at the top of the method. That includes equals being called with an obj2 of some other class, which throws instead of returning a result. I will check how callers of equals use it, probably the value-comparison paths, to confirm they only ever pass objects of the mapped type. Casting a BaseValue to PaymentParams also assumes PaymentParams really is a BaseValue, and I need to confirm that in the model hierarchy.

Tests should pin down a parcel round trip, a clone, and equals and hashCode. The round trip should write a fully populated PaymentParams to a Parcel, read it into a fresh instance, and get an equal object back, checking that the field order held. The clone must be equal to the source without sharing purchaseOption. Two instances with the same null fields must be equal and give the same hash. Finally, an unknown JSON field name must return false and leave the object unchanged.